The unsupported-document bottom sheet binding, along with other capture-SDK view bindings, looks up its required child views through an unclear helper, `c2.a_2.a`. These lookups should use the standard AndroidX view-binding lookup, so the bindings are readable, consistent, and maintainable.

In `IxsafenUnsupportedDocumentBottomSheetBinding.bind`, each required child (`alternativeDocument`, `description`, `dismiss`, `title`) is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the id that was absent. The helper's name is unclear and tells a reader nothing. The library's own `ViewBindings.findChildViewById(rootView, id)` has the same shape: it returns a generic, caller-typed view or null. So I can swap the call and the import, and leave the control flow, the variable types, and the missing-id reporting exactly as they are. I'm not going to rewrite this into plain `findViewById` calls with casts, because the generic helper keeps each line short and matches what the other bindings use.

The typing behaviour stays the same. The comment already notes that a view of the wrong type fails with ClassCastException, and that still applies. The same swap is needed in the NFC select, NFC pager item and flow progress bindings, and the import of `a_2` goes away in each. A test should inflate a layout that is missing one id and check that the reported name is the first absent one. A second test should bind a complete layout successfully.